Every fragment that extends BaseFragment declares its screen contract under a different name: the analytics screen is called trackingScreen, screenName, getScreenName, getScreenType or getAnalyticsScreen; the layout is getLayout or getLayoutId; the holder factory is createScreen or createViewHolder; toolbar titles use getTitle or getTitle2. The profile screen should follow one shared, consistent contract like the rest of the fragments.

Right now ProfileFragment overrides trackingScreen as a ScreenName property returning ScreenName.Profile, getLayout() returning R.layout.fragment_profile, and createScreen(view), which builds ProfileScreen(this, binding). Its inner ProfileScreen overrides getToolbarType() to return BACK and getTitle() to return the profile_title string. Other fragments override differently named members for the same ideas, so the base contract is inconsistent, and every subclass has to move to the unified names together. For this file that means config for the ScreenName, getLayoutRes() for the layout, createHolder(view) for the factory, and toolbarType and title as read-only properties on the screen. I'm keeping them as getter properties instead of stored values, since title calls getString, which needs the fragment attached.

Behaviour should stay the same. It is still ScreenName.Profile, the same layout, the same ProfileScreen type (which the user observer's cast depends on), BACK mode and the profile title. I still need to check BaseFragment and BaseScreen to make sure the new members are declared there and the old ones are gone, so that nothing is left compiling as a dead override. A test should confirm that the profile screen still reports ScreenName.Profile, the BACK toolbar and the localized title.